The SMS sent and delivery receivers in the mobile recharge screen keep their toast message in a local variable named just `s`. The same one-letter name appears in the matching receivers on the electricity screen and in the shared offline bill base. When reading these callbacks it is not obvious that the variable is the user-facing status text. I would like it to have a descriptive name, used the same way on all three screens, so the receivers are easier to read and compare. What users see must not change: the same toast texts, the same dialog handling and the same result codes.

In MobileRechargeOf, sentStatusReceiver starts a string at "Unknown Error". It switches on getResultCode(), and for RESULT_OK and the four SmsManager error codes it dismisses progressDialog and sets a specific message. It then always toasts that string. deliveredStatusReceiver works the same way, starting from "Message Not Delivered" and replacing it only on RESULT_OK. The string is the status text shown to the user, but the name `s` says nothing about that. ElectricityOf has the same two receivers with the same name, and OfflineBillOf builds its text in one ternary, also called `s`.

I am renaming the local to `status` in every receiver and in each Toast.makeText call that reads it, and nothing more. I am not merging the per-screen switches into the ternary style of OfflineBillOf. I am also not changing which codes dismiss the dialog, even though the comments in both activities point out that unlisted codes leave it open. Either of those would change behaviour and deserves its own review. Keeping this a pure rename means it can be checked by reading alone. I am doing all three screens at once so they do not end up with mixed naming.

Before renaming, I need to check each enclosing class for a field or outer local already called `status`. Such a name would make the anonymous receivers harder to read, or clash where the variable is declared. It is also worth searching for any leftover `s` reference I might miss, such as one in a later case branch. The comments in the switches describe the flow, not the variable name, so they can stay as they are. A test, if there is one, should check that each result code still produces the same toast text and the same dialog dismissal on each screen.